The generated binding classes for the prepurchase drop-down layouts (the country drop-down list and the two-image, one-text item) rely on a set of helper types in a local `binding` package whose names are unclear (`DraggableAnchor`, `UserInfo`, `BindingComponentHolder`, `IncludedLayouts`). These bindings should instead rest on the standard AndroidX data-binding library, so they behave like any other data-binding class and work with its tooling. Inflating and binding these layouts must give the same results as today: same layouts, same views and same overloads for callers.

Right now the country drop-down binding extends `DraggableAnchor` and inflates through `DraggableAnchor.inflateInternal`, passing the layout id `R.layout.prepurchase_country_drop_down_layout`, the root, the attach flag and a component object. It then casts the result to its own type. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read a "default component" of type `UserInfo` from the static field `BindingComponentHolder.defaultComponent`. They never use it and pass null on instead. The item drop-down binding follows the same pattern, and the Impl subclasses pull `IncludedLayouts` from the same local package.

The need comes from what these local types actually do. They take the place of the data-binding runtime: a base class with an `inflateInternal` helper, a holder for a default component, and an included-layouts descriptor. AndroidX ships all of these as `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Keeping a private copy with unclear names means the layouts are cut off from the library's lifecycle, rebinding and component handling. The clean fix is to point these classes at the library types. I don't want to rename the local classes or wrap them. `ViewDataBinding.inflateInternal` takes the same five arguments in the same order (inflater, layout id, parent, attach flag, component), so every inflate overload keeps its shape and only the owning class changes. The default-component read becomes a call to `DataBindingUtil.getDefaultComponent()` with the type `DataBindingComponent`.

I am keeping the control flow exactly as it is. The overloads still pass null as the component even though a default is read just before. Whether that should change is a separate question and not part of this move. The no-parent overload still inflates with null and false, so the root still gets no layout params from a container. The casts still depend on the layout id mapping to the matching Impl subclass, and that mapping now has to be registered where the AndroidX runtime looks it up. That part probably needs a look in the generated mapper and the module's build config, for example whether data binding is switched on in Gradle.

Other files move with this one. The item drop-down binding gets the same base-class, import and `inflateInternal` changes. Both Impl classes switch their `IncludedLayouts` import to the nested `ViewDataBinding.IncludedLayouts`. Other bindings in the project probably extend the same local base and need the same treatment. Once nothing references the local `binding` classes, they can likely be deleted, after a search confirms they have no other users.

A test should inflate each layout through every overload: the one-argument form, root plus attach flag, and the forms with an explicit null component. It should check that the result is an instance of the Impl subclass and that `recyclerView`, or `iv1` and the other item views, are non-null. `bind(view)` on an already inflated view should return a usable binding. With a parent and `attachToRoot` true, the view should end up attached, and with false it should not.